In UpdateInfoResponseBean, the private method that turns the response JSON into an UpdateInfo is named as if it produced ad info. That misleads anyone reading or maintaining the update-check code. It should be renamed so its name matches what it returns, with no change in behaviour.

Right now the parsing path calls changeJson2AdInfo(mResponseJson, false). The method takes the response string and an isAdd flag and returns an UpdateInfo. Going by the comment, an empty response or a returncode other than "200" is handled specially, with a missing returncode counted as "500". The "AdInfo" in the name is probably left over from a similar response bean. It suggests the method builds an advertisement object, which is wrong and makes the class harder to follow.

The method is private, so renaming it to changeJson2UpdateInfo only touches its declaration and the single call site inside the same try block. The JSONException handling stays as it is: on failure mUpdateInfo stays null and the error goes through AndroidExceptionUtils.change2ServerExcetion. I'm leaving the isAdd parameter and its meaning alone. Nothing outside this class should be affected. No new test is needed, since existing parsing behaviour should stay identical and a successful compile confirms the call site matches.